The profile edit binding exposes a clickable row as `avatarLayout`, and its click listener as `avatarClickListener`. That row is not an avatar: it is the date-of-birth row on the profile edit screen. The misleading names make the binding hard to read. They also make it easy to wire avatar behaviour to the wrong view, or to overlook this row when working on date-of-birth handling. I want the public field and its listener named after what the row actually is. Click behaviour, view lookup and the set-up of listeners and text watchers should all stay exactly as they are.

Today the binding takes the `ConstraintLayout` at `bindings[5]`, stores it in the public field `avatarLayout` and clears its tag. It creates an `ItemClickListener` with id 1 and stores it as `avatarClickListener`. During listener setup it attaches that listener with `setOnClickListener`. Nothing in that flow touches an avatar. The name is simply wrong for a row that belongs to the date-of-birth part of the form. That part already has `dobClickListener` (id 3) and `dobLabelClickListener` (id 2) next to it.

The fix is a pure rename: `avatarLayout` becomes `dobRow`, and `avatarClickListener` becomes `dobRowClickListener`. I could leave the names alone and add a comment, but the fields are public, and a comment would not help anyone reading a call site. I could keep the old names as deprecated aliases, but that adds a second field for the same view for no real gain. A clean rename keeps the class honest. The layout field and its listener get matching names, in line with the `dobLabel`/`dobLabelClickListener` pair.

What must not change is the listener id. Dispatch probably goes through a switch on the id in the item-click callback. Keeping id 1 means clicks on this row still reach the same handler branch. The binding index 5, the tag reset and the ordering inside the dirty-flag-guarded setup block also stay the same. Because the fields are public, I still need to search the project for any reference to `avatarLayout` or `avatarClickListener`, for example in fragments or tests. Any such reference has to be updated in the same step, or the build breaks. I also want to check whether the id-1 branch in the click handler names anything avatar-related that should follow the rename.

A test should inflate the binding and confirm that `dobRow` is non-null and is the view at index 5. It should then perform a click on `dobRow` and assert that the view-model action previously reached through the old listener still fires. Finally, it should check that `dobRowClickListener` is the listener attached to that view.